Lyric lines broadcast by the Lyric Getter hook inside a player should become the service's current line and show in the capsule notification, with the player's app label as the source. Today that path is not wired through the current handler, so lines from the hook can fail to appear with the right label.

In ReceiverDispatcher, kind 1 casts its target to LyricSourceController and reads the lyric data from it. Inside a try block, a missing or mistyped "Data" extra or a null result goes to ErrorResults.wrapFailure. The Lyric Getter handling is moving to ResourceHub.onLyricReceived, which filters the line by the player's rule and the followed session and labels it with the player's app label. LyricService builds the dispatcher with a ResourceHub wrapping the LyricGetterSource. If the dispatcher still casts to LyricSourceController, every broadcast fails the cast. So kind 1 needs to cast to ResourceHub, and the class comment needs to name that role. The try/wrapFailure handling stays as it is.

Around this, LyricService registers the exported "Lyric_Data" receiver itself. ResourceHub reads the service from source.context, and LoggerProvider gains the get() accessor the handler reads. The pipeline test should install a labelled player package, send a broadcast, and check three things: the current line, that sourceApp equals the player's label, and the posted capsule notification.